On the friend status screen, each row's photo is loaded in the background, and the loaded bitmap is written straight into the list adapter's data from the worker thread. The list reads that same data on the UI thread, so the two can collide. The adapter's backing data should only be changed on the UI thread, so the photo list updates reliably.

Right now AsyncLoader.doInBackground loads the bitmap with CommonMethod.LoadImageFromDistance. Then, still on the worker thread, it fetches the FriendStatusAdapter from lvFriendStatus and puts the bitmap under "photo" in the row map at index params[0]. onPostExecute only calls notifyDataSetChanged. So the adapter's maps are changed off the UI thread while the ListView may be reading them in getView, and the list view is reached from a background thread. The fix is to keep the background step pure. It parses the row index into a field that starts at -1 and returns the bitmap. onPostExecute, which runs on the UI thread, writes "photo" into the row and then notifies the adapter.

Using the existing onPostExecute is simpler than a runOnUiThread block, since AsyncTask already gives me that hook. The index is set only after the load returns. If loading throws, it stays -1 and the row is left alone, though the notify still runs. The catch path already shows its Toast through runOnUiThread. A test should check that the row map gets "photo" only after onPostExecute, and is left unchanged when loading fails.